The contact model's field named `label` actually holds a contact photo URI, and the class implements raw `Comparable` with a cast in `compareTo`. The misleading name confuses readers of the adapter and selection code. Make the model say what it holds and make comparison type-checked, with no change in behavior.

Today SortableContact stores a photo URI in a field called `label`. ContactAdapter parses that field with Uri.parse and loads a bitmap from it, and SelectContactFragment writes it into the photo preferences. The class also implements raw Comparable, so compareTo takes an Object and casts it to SortableContact before calling compareByName. I'm renaming the field and the constructor parameter to photoUri and making the class implement Comparable<SortableContact>. That lets compareTo drop the cast and still delegate to compareByName. It's a cleaner fix than adding comments or keeping the cast.

Every reader of `label` has to follow: ContactAdapter.bindContact, which includes the TextUtils.isEmpty fallback to preferences, and the photoPrefs write in SelectContactFragment. I still need to search the rest of the project for other uses of `label` or raw sorts of these contacts. A test should check that sorting a list orders by name as before. It should also check that a contact built with a null name still uses the number as its name.